The department picker in the pre-chat form is a plain list of names. A visitor cannot tell which departments are online, offline or engaged before choosing one. After picking an offline department, nothing shows while its form is fetched, so the sheet seems frozen until the form suddenly changes. When a department turns out to be unavailable, the visitor is not told in the same dark snackbar style the rest of the chat module uses. The picker should show each department's status, show progress on the row that was picked until its form is ready, and then close. The unavailable case should be reported in the module's usual snackbar.

Today the test helper `pickDepartment` clicks `departmentInput`, idles the main looper and takes the latest `BottomSheetDialog`. It then looks for a `ListView`, either through `android.R.id.list` or by walking the decor view with `findList`, and calls `performItemClick` at a position. The fixture has two departments, Sales (available) and Support (unavailable). The offline-department test picks row 1, waits for the field to read "Support", and checks that the offline form was fetched and applied. Nothing checks what a row looks like, or whether the sheet shows anything while that fetch runs.

The sheet will list departments in a `RecyclerView` using `DepartmentSuggestionAdapter`. Its holder is `ButtonCallback`, which carries `statusImage`, `titleText` and a `CircularProgressIndicator`. A row click goes through `MultiActionClickListener` of kind 5. It makes the row's indicator visible and passes the department to the adapter's `departmentListener`, along with a callback that hides the indicator again once the pick is applied. I chose per-row holders over an item click on a list view because the progress has to live on the row that was tapped, and it has to be turned off later from a callback. A holder reference kept by the click listener gives exactly that. The layout probably needs ids `siq_dept_status` and `siq_form_loading_progress` on the row, and the fragment needs to dismiss the sheet after the callback fires. Both still need checking across the rest of the project.

For the tests, the walk in `findList` now looks for a `RecyclerView`. A recycler does not bind any holders until it has been measured and laid out, so `openSheet` forces an 800 by 2000 exact measure and layout before returning. `pickDepartment` then clicks the holder's `itemView` at the given adapter position and returns that row, so later assertions can look at the same view.

The status dot is drawn as a bitmap, and the only reliable check is its colour. `dot` reads the centre pixel of the `BitmapDrawable` in `siq_dept_status`. Under Robolectric's legacy graphics the pixels are not real, so that test runs with `GraphicsMode.NATIVE`. To cover all three states I add a third department, Billing, that is available and engaged. The expected colours are 0xFF2E9E48 for online, 0xFF9AA0A6 for offline and 0xFFE37400 for engaged. After that check I dismiss the first sheet and pick row 1 from a fresh one. `ShadowDialog.getLatestDialog()` then refers to the second sheet, which is the one that must end up not showing.

The timing needs care. The indicator has to be visible straight after the click, before the offline form arrives, and gone once `departmentInput` reads "Support". At that point the sheet must also be closed. The existing checks on the offline form fetch and the non-mandatory name hint stay as they are. Asserting on the returned row is sound only if the row is not rebound in between. With three items in a 2000-pixel-high list, that should hold.

Finally, the unavailable path. I drive `PrechatViewStateHandler(form, 0)` with `DepartmentUnavailable` directly rather than staging a server race, and then idle the looper. The snackbar text must be `siq_mobilisten_department_unavailable` in colour 0xFFF1F3F4. Its background, reached through `text.parent.parent`, must be a `GradientDrawable` filled with 0xFF323639, which pins the module's own styling rather than the Material default.